The null checks in ResourceCopyTask, which copies the bundled music tracks into the music directory, go through f4.j_2.g and f4.j_2.f. Nobody reading the code can tell what these unclear helpers do. Use the standard Kotlin runtime null-check helpers instead, so the intent is plain and matches the other listener classes, with no change to behaviour.

Right now ResourceCopyTask's run checks activity (the "this$0" receiver) with f4.j_2.g. It checks the stream returned by openRawResource with f4.j_2.f. Both are cryptic, and the same pattern appears in the other listeners such as FadeOutTask, SettingsOpenClickListener and the click listeners. There, the argument-check helper is being mapped to Intrinsics.checkNotNullParameter and the expression-value check to Intrinsics.checkNotNullExpressionValue. I follow that same mapping here and add the kotlin.jvm.internal.Intrinsics import. I keep the message strings exactly as they are, so any exception text stays the same.

I am not rewriting these as plain Java null checks or Objects.requireNonNull. Keeping the Intrinsics calls lines this file up with the other listeners and keeps the same exception behaviour. The rest of the copy logic stays untouched: the existence check on musicDir, the 1 KB chunked loop, and its stop on -1 or a zero-length read. Other f4.j_2 call sites elsewhere still need a look. A test should confirm that the tracks still copy when the directory is missing, and that a null activity still fails with the "this$0" message.